The preference holder for text-to-speech settings loads several values at startup that nothing appears to use: the one-hand flag, the left and right side offsets, and the open-back flag. The sibling preference classes have similar leftovers, some of them duplicate fields filled from the same stored key. This dead state makes the settings harder to understand and invites confusion about which field is authoritative. Drop the unused TTS settings from the class and its load routine. Every remaining setting must load exactly as it does today.

Right now PrefTts declares static fields mOneHand, mSideLeft, mSideRight and sOpenBack. Its load method reads them from SharedPreferences under the keys "mOneHand", "mSideLeft", "mSideRight" and "mOpenBack", with each field's current value as the default. As far as I can tell nothing consumes these four, but I still need to confirm that with a project-wide search before deleting them. The same cleanup is going into PrefWeb, PrefMain, PrefSync and PrefAlbum. Some of those are plain duplicates: PrefMain fills adLoadCount, showAdsCnt and useCount from the same "mShowAdsCnt" key as mShowAdsCnt, and PrefAlbum reads "mGestureAll" twice. That confirms the goal is a single clear field per setting, not any change in behaviour.

The simplest fix is to delete the declarations together with their load lines. I could keep the fields and mark them deprecated, but that leaves the same ambiguity in place and still costs a read at startup. One edge case matters. Removing the reads does not erase any values already stored under those keys. Existing users keep the orphaned entries, which is harmless, and I won't add a migration to wipe them. I also need to check whether this class's save path, or any other writer, still puts these keys. If something does, that writer has to go too, or it will keep persisting values nobody reads. The neighbouring fields such as mPlayBg, mShowKeypad and mTtsPreload stay untouched.

For verification, the project has to compile with no remaining references to the four names. A test should load PrefTts from a preference store with known values and check that every surviving field, for example leftInset, rightInset, sTtsOn and mVolumeControl, still comes back with the expected value.